The class that models bridges in the scrolling level is called MovingDecoration, and its second sprite is called a shadow, but it is really the bridge's front piece that the hero stands on. The class and its parts should be named for what they are, so call sites read clearly.

Today BridgeManager pools and hands out MovingDecoration objects. The scene loop that pushes scroll speed, the hero's ground and skill checks, and the enemy spawner all iterate getActiveBridges() as MovingDecoration and call containsX, heightAt and setScrollSpeed on it. The name suggests a cosmetic prop, yet these objects decide where the hero stands and where enemies may spawn. The "shadow" sprite is also misnamed: it is the front layer, drawn under another parent, and its right edge triggers the release back to the pool. I'm renaming the class to Bridge, the constructor regions to backRegion and frontRegion, and shadowSprite to frontSprite, with matching comments.

This is a pure rename, with no behaviour change. Every import, loop variable and static use, such as xOffsets in the spawner, must follow, or compilation breaks. In this scene file only the import and the scroll-speed loop type change. Any other reference elsewhere probably still needs a look. A build plus a quick play-through is enough to check that bridges still scroll, still release off the left edge, and still block spawns.